The activities reach the shared core helper in com.viterbi.basecore through entry points with unreadable names such as ILil_2.I丨L().ILL. In ImageBeautyActivity this hides what the call does. Callers should use one descriptively named entry point so the code is easier to read and maintain.

At the end of its setup, after the seekbar and bitmap are wired, ImageBeautyActivity calls ILil_2.I丨L().ILL(this). Nobody reading it can tell what the call does. Other activities use the same class with equally unclear names, or a separately named FeatureGate, so callers reach one shared service through inconsistent routes. In this file the whole job is to point the import and that single call at CoreManager.getInstance().attachPage(this), keeping the argument and its position in setup unchanged.

I am not adding a wrapper here, because every activity needs to call the same singleton. The rename has to land at the same time in ConcatActivity (fillContainer, runAfterCheck with OnContinueListener.onContinue), in ImageEditActivity, in PictureFilterActivity, and probably in other activities, so that no caller still refers to ILil_2 or FeatureGate. Once that is done, a compile check and a smoke check should confirm the activity still opens and shows the image.